The job tests reach the shop's test server through a helper, `Account`, that mixes server-side work (signing in, calling endpoints, reading server state and stored users) with on-screen form typing. Server access should sit behind one shared client that every job test, including new ones like sharing, uses the same way.

Right now AccountRulesTest reads the server's state through `Account.state()` to check that no SMS code was stored for 12800000001. It also checks that the default user's password is still unchanged, via `Account.user(Account.PHONE)` against `Account.PASSWORD`. Other job tests use the same helper for `signIn`, `get`, `state` and `user`, and they also use it for `Account.type` and `Account.smsCode`, which act on the app's forms and codes. A new share test needs the same server calls, so the server-facing part belongs in a shared client in the `com.app.solritro` package. I won't keep stretching `Account`.

In this file I import `ShopClient` and switch the state lookup and the password check to `ShopClient.state()`, `ShopClient.user(ShopClient.USER)` and `ShopClient.PASSWORD`. The other job tests switch the same way. Sign-in there becomes `signIn(user)`, with the password implied. Form typing and SMS-code lookups stay on `Account`. The assertions keep their meaning, so the tests should still pin down that a bad phone gets no stored code and that a mismatched confirmation leaves the password as it was.